Posts saved while the device was offline are never sent, even after it comes back online. When a status update is posted with a connection available, the stored posts should go out with it. Without that, queued data such as error logs stays stuck on the device.

In LocalNotificationService, after sending the current post through PostRequestTask, the code tries to flush stored offline data. The check is inverted: it calls syncOfflineData() only when ConnectionDetector reports no internet. So the sync runs exactly when it cannot succeed, and never runs when it could. The fix is to drop the negation so the sync runs when isConnectingToInternet() is true. I'm not reworking where the sync is triggered, because the service already ties it to posting a status, and that spot is the natural one.

For the test, I extend the existing alarm flow in BackgroundWorkTest. Before the service handles its command, I store an offline post for the error-logs endpoint using DatabaseHelper.saveOfflineData. The test then waits for the status of "2001" to become "D", and after that it waits until the backend has received a request to error-logs. That shows the stored post gets sent together with the status update while online.